The avatar image view, the IM image view and the empty Lottie animation view cannot yet read their XML attributes: the shared attribute-id holder has no styleable arrays or indices for them. So `isHaveLogoPreview` and `emptyLayout` set in layouts are ignored. These widgets should honour those attributes.

Today this holder is a set of plain `public static final` fields. Some are literal resource ids, such as `attrSetS0` with its two numbers. Others are bare positions, such as `attrIndexLowerZ = 7`. Nothing here serves the IMAvatarImageView, IMImageView or IMEmptyLottieAnimationView styleables. A widget calling `obtainStyledAttributes` needs both the attribute array and the index of each attribute within it. The index is only meaningful against that exact array. If either side were a copied number, it would drift as soon as the resource declarations change. So I point both the arrays and the indices at `R.styleable`, which keeps them consistent by construction. The file probably needs a `com.im.bbc.R` import, which I still have to check. These fields are probably not compile-time constants, so callers must not use them in `switch` labels.

The other holders get the same treatment: `ThemeAttrs` gains `pressedAlpha` and `disabledAlpha`, and several `AttrStyleables` classes gain the arrays their widgets read. The matching `declare-styleable` entries must exist under these exact names, which still needs a look. A test should inflate each widget from XML with `isHaveLogoPreview` or `emptyLayout` set. It should then assert that the widget picks up the value: the logo preview flag is on, and the empty layout is the referenced one.